The favorite list screen still passes arguments under old, unclear names, such as arrivee, coldPerf and isFromFavorites, when it opens a horse's performance screen and the note dialog. Those parameters are being renamed to descriptive names across the app, so this screen has to follow or it no longer compiles.

In FavoriteListFragment, opening a horse's performances passes horseId, raceId (falling back to -1), arrivee (race?.arrival or an empty string) and coldPerf = true. Opening the note dialog calls NoteDialogFragment.newInstance with horseId and isFromFavorites = isFavorite. These names describe a caller or an internal detail, not the value. The same cleanup elsewhere renames parameters to say what they hold, for example enableHorseClick and initialRaceId in the navigation directions, and replaces the note view model's setHorseId and setFavorite calls with direct assignment to its horseId and isFavorite properties. The receiving signatures are probably renamed to arrival, enableHorseClick and isFavorite, so the named arguments here stop matching.

I only rename the named arguments and keep every value the same: the -1 and empty-string fallbacks, true for horse clicks, and the dialog still shown through childFragmentManager. An alias or overload for the old names is possible, but it would leave two sets of names to maintain. A test should pin down that the performance screen gets the race's arrival and has horse clicks enabled, and that the dialog's favorite flag matches isFavorite.